When a dialog or popup is shown before its activity's window is registered, the screen's window list puts that overlay underneath the activity's own window. The activity's window should always come first (bottom) and its overlays after it, in their original order.

Right now windows() takes the top activity from stack, reads WindowManagerGlobal's mViews through reflection, and keeps the views that are either the activity's decorView or visible views whose owner is that activity. The order comes straight from mViews, which is the order the windows were added. If a dialog is shown during onCreate, before the activity's decor view is attached, its root comes earlier in mViews. Then the list is no longer bottom to top: the dialog sits below the activity window.

Rather than writing a separate reordering step, I sort by whether each view is the decor view. Kotlin's sortedBy is stable, so the decorView (key false) goes first and the overlays keep their relative order. If the decor view is not attached at all, nothing moves. I update the doc comment. A test should show a dialog in onCreate and check that the activity's window comes first and the dialog comes after it.